ShopNewActivity still imports helpers from their old locations: ViewUtils from com.dangdang.core.util, StatusBarUtils2 from com.dangdang.utils, and the coupon URL builder from ProductUrlHelper. Those helpers now live elsewhere, with the deep-link builder under a different class. The shop page should use the current locations so it compiles alongside the other screens being moved over. Opening a coupon from the shop page must behave exactly as before.

ShopNewActivity depends on three helpers at paths that are being retired. When a coupon is tapped, it records couponSerialNum and couponIndex. It then builds a URL from actionSerialNum with ProductUrlHelper.buildCouponUrl, puts ddShopId in a Bundle, and starts the dispatcher with requestCodeCoupon. Other activities and fragments are switching to DeepLinkUrls, com.dangdang.core.utils.ViewUtils and com.dangdang.business.util.StatusBarUtils2 at the same time. This file has to follow or it probably won't compile once the old classes are gone.

The fix is a direct swap: change the three imports and call DeepLinkUrls.buildCouponUrl with the same argument. I'm not adding a shim or an alias class for the old names. That would leave two sources for the same URL format, and every other caller is moving over anyway. I still need to check that DeepLinkUrls.buildCouponUrl accepts the same single-string argument and returns the same URI. I also need to check that ViewUtils and StatusBarUtils2 keep the method signatures this file uses. A test should pin down that starting a coupon from the shop page resolves the same URL, keeps ddShopId in the extras, and returns its result under requestCodeCoupon.